The document list screens, and the document activity, decide how to react to an API call by comparing its result against bare integers: 1, -1, -2 and -3. A reader has to know from memory that -2 means an expired session and -3 means no network. The same values repeat across several files, so a typo or a mismatch is easy to make. These checks should read by meaning and stay in step with the API handler's own result values.

In this fragment the API call starts with `result = -1`. It writes `result` and `content` on the IO coroutine, then branches in the completion path on the raw values. On 1 it parses `content` as JSON and fills the list, with a "Sync Successful" toast when `isSync`. On -1 or -3 it toasts `content` as plain text. On -2 it reads `session.message` from the JSON before ending the session. I'll switch all four to named result constants on `HandlerApi` and import it. The sibling list fragments and the `ActivityDocument` calls need the same edit so none of them keep their own copy of the numbers. I probably need to check that `HandlerApi` defines RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK with exactly those values, or the `when` branches stop matching.

Behaviour should not change. The initial value must stay the error value, so a job that ends before the request assigns `result` still falls into the toast branch. The -1/-3 branch stays merged. A test should stub the handler for each constant and check the toast, session-expiry and list-population paths. It should also check the default-error case when no result is written.